In the real-name verification screen, the field holding the `CustomViewPager` is named `pageOrder`. That name suggests an order page, not the pager that switches the verification steps. This makes the setup and `setTab` code harder to follow. The field should be renamed so its name says what it holds.

The activity binds `R.id.viewpager` to a field called `pageOrder`. It then turns off swiping, sets an offscreen limit of 3, attaches a `RealNameAdapter` and starts at item 0. `setTab` also calls `setCurrentItem` on that field. Nothing about orders is involved, so the name probably comes from copying another screen. I'm renaming the field to `viewPager` to match the layout id. Renaming the view id as well would touch layouts and gain nothing.

The generated `RealNameActivity_ViewBinding` has to change too. It assigns the field directly in its constructor and clears it in `unbind`. Its "field 'pageOrder'" message text should become "field 'viewPager'" so that a missing-view error names the real field. Everything else stays the same: the id lookup, the `CustomViewPager` type, and the listener wiring for `tv_right` and `iv_back`. I still need to search the project for any other reference to `pageOrder`. A check only needs to confirm that the screen still inflates and that the tabs still switch pages.